In the enterprise list, a row whose company has no thumbnail sometimes shows another company's logo. A recycled row keeps its old image, or shows a late-arriving one, instead of the placeholder. Also, when the enterprise list response fails to parse, the error is swallowed silently, so there is nothing to debug from. Both should be fixed.

In the adapter's convert, the image loader is only called when getCompanyThumbnail() is non-empty. It then uses the value as-is if it contains "https", or prefixes the fixed base address otherwise. An empty thumbnail falls through and does nothing. Because RecyclerView reuses row views, the CustomRoundAngleImageView keeps whatever the previous item drew. A load started for that previous item may also still be pending and land later. The fix is an else branch that calls MyGlideImageLoader.displayImage with a null source and R.drawable.placeholder. Glide then shows the placeholder and probably drops the view's earlier request. It is worth checking that the loader wrapper passes null through to Glide rather than failing on it. Clearing the view by hand with setImageResource would not cancel the in-flight load, so it is not enough. The comment about empty thumbnails needs updating to match.

Separately, the empty catch around the list parsing hides failures, so I'll log the exception with Log.e. A check should scroll a list that mixes items with and without thumbnails and confirm that empty ones always show the placeholder.